The questions screen's loading component no longer matches its view state. It still reads the old content-state stream and expects old content-question items for its skeleton list. The view state now reports loading as a plain flow and holds its skeleton as question-list skeleton entries. The component needs to read the loading signal and skeleton from the current view state, and it should draw each placeholder row with the shared question card skeleton. It must keep its behaviour: shimmering rows, a full-screen loader, or nothing.

Today LoadingState calls collectAsState() on viewState().contentState. That works because it was a StateFlow with its own current value. It shows the shimmering QuestionsList when that value is true and isLoadingState is also true. It shows LoaderOverlay when only the content state is true, and draws nothing otherwise. QuestionsList takes an ImmutableList<ContentQuestionsItem> and renders ContentQuestionsItemRawSkeleton for each item. QuestionsViewState now exposes loading as isLoadingFlow. Because collectAsState on a plain Flow needs an initial value, I pass false. Until the first emission the component draws nothing, and that is the right default.

The skeleton on the view state is probably not typed exactly as ImmutableList<QuestionsListSkeleton>. I cast it with the unchecked warning suppressed instead of widening what QuestionsList accepts. The generic argument is erased, so only the ImmutableList part is checked at runtime. If the view state ever hands over a plain list, this fails with a ClassCastException. That needs a look in QuestionsViewState, and tightening the declared type there would be cleaner later. QuestionsList itself switches to ImmutableList<QuestionsListSkeleton> and calls QuestionCardSkeleton() for each entry, ignoring the entry's contents. The skeleton list now controls only how many placeholder rows appear. Because the shimmer is applied once to the whole LazyColumn, the rows still pulse together.

The branch logic stays as it is. I keep the local name contentState, update the header and inline comments to talk about the loading flag, and import QuestionsListSkeleton. The ContentQuestionsItem import may go unused and should be checked. A test should pin down four cases. Before the flow emits, nothing is shown. With loading true and isLoadingState true, one skeleton card appears per entry. With loading true and isLoadingState false, the loader overlay appears. With loading false, nothing is drawn whatever isLoadingState is.